The view-binding classes for the fare-breakup layouts look up their child views through a helper with the opaque one-letter name `ViewBindings.a`. That is hard to read, and it departs from the lookup name the rest of the code expects. The lookups should use the clear, descriptive helper name consistently in every binding class.

In ListFarebreakupBinding, each child view is fetched with `ViewBindings.a(rootView, id)`: layout_RoomPrice as a RelativeLayout, and tvFareTittle and tvFareValue as TextViews. A null result breaks out of the missingId block so the missing id can be reported. The call works, but the name `a` says nothing about what it does. The same pattern appears in CabPopupFareBreakupBinding, ActivityBusFairBinding, BusPopupFareBreakupBinding and probably other binding classes. I'll switch every one to `ViewBindings.findChildViewById`, keeping the argument order and the declared types.

I'm not wrapping this in a local helper or restructuring the null checks. The lookup order, the id assignments and the break-on-null control flow all stay as they are, so the first missing id is still the one reported. The oddly spelled ids such as tvFareTittle must stay exactly as they are in R.id. I still need to confirm that `findChildViewById` exists with a generic return matching these call sites. I also need to grep for any remaining `ViewBindings.a` uses. A bind test with a missing view should still report that id.